The Indor export screen no longer lines up with the shared UI pieces it uses. The top bar, the accent rounded-corner button, the expandable export list item and the road-object result model now use clearer names: outlined versus filled, enabled, a coordinates-present property. The screen still passes the old ones. The screen needs to speak the current vocabulary so that it builds again. The export button should stay disabled while offline. The "more detailed" button should open the details whenever the last export info exists. Each object group should still say whether every object in it has coordinates.

Today `IndorExportScreen` calls `ExportIndorTopBar` with `onBack`, `workInfoState` and `isNetworkEnabled`. The top bar's body already reads `onBackClick`, `workerState` and `isNetworkEnable`, so those call-site names are stale. The buttons pass `isError`, `checkingResult` and `onClickListener` to `AccentRoundedCornerButton`. `isError` actually meant "outlined style", and `checkingResult` actually meant "enabled", so the names describe the wrong thing. The three `ExpandableExportListItem` calls pass `data`, `title` and `isAllCoordinateExist`, and they call `isCoordinatesExist()` as a function on each result.

The cause is a naming cleanup in the shared components and the model. In the view model, the `RoadObjectResult` subclasses are now built with `isCoordinatesExist = ...` instead of `hasGeoPosition`. That makes it a plain property, so `it.isCoordinatesExist` without parentheses is what `.all { }` should read. The top bar's calls to `TwoLevelAppBar`/`ThreeLevelAppBar` now use `title`, `description`, `filter` and `isHighlight`. The screen only needs the top bar's own parameter names to match.

I'm updating the call sites rather than adding shims or aliases for the old names. The old names were misleading: `isError = true` on a "more detailed" button expressed nothing about errors. Keeping them around would preserve that confusion. For each button I map the intent directly. The stop-export and "more detailed" buttons become `outlined = true`. The export button becomes `outlined = false`, with `enabled` bound to `isNetworkEnabled.value`, which keeps the comment about network reachability true.

One behavioural point needs care. The "more detailed" button used to receive `checkingResult = WorkInfo.State.SUCCEEDED == workInfoState`. I'm dropping that argument, because the button is already composed only when `lastExportInfo` is non-null. That is the real precondition for showing the details, and gating it on the worker state would hide results from a past export while a new one is enqueued. `enabled` probably defaults to true; I still need to confirm that in the button's signature. The view model now treats a null `exportResult` as empty lists through `orEmpty()`. Each group's `isNotEmpty()` check therefore simply skips the group, and `all { }` is never evaluated on a missing result.

Other callers of `AccentRoundedCornerButton` and `ExpandableExportListItem` probably need the same renames, and I'll search for them, along with any `WorkInfo` import that becomes unused here. Tests should pin down four things. The export button is disabled when the network is unavailable and enabled when it is available. The "more detailed" button appears only when `lastExportInfo` exists and opens the additional info on click. Each group shows its coordinate status as false when any item lacks latitude or longitude. A null export result yields no groups.